When the room places a phone call out during a meeting, for example while presenting, the app never tracks that call's status. The call screen can also report that the other caller left even though no phone user had joined yet. The call's status should follow the app's state while the call is live and end when the call or meeting ends. No "other caller exited" message should appear when nobody has left. Hanging up should close the call screen while the presentation carries on.

Today onStatusIntChanged only forwards the status to onCameraControlStatusChanged, posts PSTNCallOutNotification and fans out to listeners. onRetryIntChanged only calls onSipStatusChanged and then, for every status except 2, resets the legacy cache and rebuilds the contact list. Neither updates the controller's call status, so a call out from the room is probably never reflected there. I'll set it in onStatusIntChanged to 0 for the statuses that end the call screen's call: 0, 4 through 7, 9, and 12 and above. For any other status I'll set it to the controller's current state, which is 6 while connecting and 7 in the meeting. I mirror PstnPhoneCallPresenter's ending statuses so the two stay consistent; those bounds still deserve a second look against it. In onRetryIntChanged I touch the call status only when a call is already active. It keeps following the state when oldStatus is 1 or 2 and otherwise drops to 0, because the call ends with the room's meeting.

In PstnPhoneCallPresenter, having no callee number and no participants currently calls finishCall with other_caller_exited. If the presenter's own participants list was still empty, nobody has actually left, so I'll release and dismissDelayed instead. The test should check that no toast appears after dialing while presenting. After a hangup it should check that the callee is gone from the room, the meeting stays IN_MEETING, and PhoneCallFragment is gone.